The JavaScript snippet tester panel is hard to read and maintain because the shared helpers it calls have meaningless names. The tooltip factory has the same name as the radio-button and checkbox factories. The button builder, the toolbar spacer, the snippet's allowed-content-types accessor and the URL utility class all have opaque names, and none of them says what it does. The wanted outcome is that these helpers carry descriptive names, both here and at their other call sites, so the panel reads plainly. Its behaviour must not change: the same tooltips, title bar, buttons, content-type check and code clean-up.

The tester panel builds its UI from shared helpers whose names say nothing. `ControlFactory.id1986286646` is one name overloaded at least four ways, three of them used in this panel. It builds the external-browser `RadioButton`, the log `CheckBox`, and the tooltips for both, each tooltip taking translated text and a width of 400. Only the argument types tell these calls apart. The play button comes from `new uk.co.mivotor.utils.V.a.id1491090013()`. The title toolbar is centred by two `Spacers.id1986286646(Priority.ALWAYS)` calls, one on each side of the label. The run path checks the URL's content type against `info.id406866189()` and prints the same value in the rejection message. Before each run, the code field's text goes through `uk.co.mivotor.utils.X.id142006137.id499292051`. Reading the panel means looking up every one of these to learn what it does.

The problem is naming, not behaviour, so I plan to rename the helpers and leave the calls alone. The tooltip overload becomes `ControlFactory.tooltip`. That takes the tooltip out of the overload and makes the intent obvious at the call site. The radio-button and checkbox factories keep their current name for now, since nothing here needs them renamed. The builder becomes `uk.co.mivotor.utils.bg.controls.ButtonBuilder`, next to `ControlFactory` and the other controls in that package. The spacer becomes `Spacers.hgrowSpacer`, and the content-types accessor becomes `getContentTypes()`. The class holding the text-normalising method moves to `uk.co.mivotor.utils.urlops.UrlUtils`. The method keeps its name `id499292051` for this pass, because its exact contract still needs a look before I name it.

I considered two alternatives. A local wrapper or comments in this panel would fix only this file and leave every other caller just as unreadable. Adding aliases beside the old names would leave two names for each helper. A straight rename at the declaration and every call site is cleaner. All arguments stay exactly as they are: the icon and size constants, the message keys, the 400 width, and `Priority.ALWAYS`. So the only visible effect should be readability.

I need to update the same helpers wherever else they are used. `EmbeddingsClusterVisualisation` and `SaveLocationChooser` construct the same builder, and `ErrorTitlePane` uses the same spacer. Those need the matching renames. Other files in that pass also pick up descriptive names of their own, such as `getSpiderConfig`, `EnumDropdown`, `Progress` and `VisualisationWindow.lookup`. `CertificateTreeCell` uses a separate builder in `uk.co.mivotor.utils.W.b` that is also being named `ButtonBuilder`. I must not mix the two classes up when fixing imports. The declarations of `tooltip`, `hgrowSpacer`, `getContentTypes` and the moved `UrlUtils` class must exist under the new names before anything compiles.

There are three edge cases. First, moving the tooltip out of the overload set must not leave a checkbox or radio call resolving to a different overload. The checkbox call passes a string, a boolean and a lambda, and the radio call passes a single string, so they should still bind as before. Second, both uses of the content-types accessor, the guard and the message, must change together so they keep reporting the same list. Third, the casts on `codeField` to `uk.co.mivotor.utils.V.a.id247932021` and the panel's superclass keep their current names. I am not touching those.

For tests, a clean compile across the project is the main check. Beyond that, I want a test to pin two things. A URL whose content type is outside the snippet's allowed list must still produce a result containing "is not one of the allowed content types from:" followed by the list, and no code must run. The tester's tooltips must still carry their translated text, and the title toolbar must still hold a label with a growing spacer on each side.